When the only visible screen is recreated for a configuration change, such as a rotation, the app reports a trip to the background and then back to the foreground. Listeners that refresh badges or notify web pages react to a trip that never happened. A rotation should produce no foreground or background event. Leaving the app for real must still report background.

ForegroundObserver counts started activities in resumeActivityCount. onActivityStarted fires onForeground when the count is zero before it increments. The stop callback decrements the count and, at zero, treats a finishing activity as an exit and otherwise reports background. When the single activity is torn down for a configuration change, the count drops to zero on its stop, so background fires. The recreated instance then starts with the count at zero, so foreground fires right after. The counting is not the problem. Nothing tells a recreation apart from a real exit.

I can read activity.isChangingConfigurations in the stop callback and remember it. Zero-count handling is skipped while it is true. The next start also skips the foreground event and then clears the value after incrementing. That relies on what the framework already knows. A delay or debounce would depend on timing and still misfire on slow devices. Because the value is overwritten on every stop and cleared on every start, a stop that leaves other activities visible cannot leave it stuck. The finishing-exit branch is still skipped only when changes are in progress.

To pin this down, a test should recreate the only screen and see no events. It should then pause and stop that screen and see a background event. The app-level observer the test registers with probably forwards these events, so it is worth checking.